Several variable names in the photo-editing screen's code say something untrue about what they hold, and this makes the ad popup and drawing code hard to follow. The fields that store loaded native ads are named as if they were views. The bitmap of rendered text is called a test. The launcher icon is called a crop. The gallery adapters name their activity parameter "text". The text screen and launch screen have the same misleading ad field names. Each name should describe what it holds, and nothing the app does should change.

In FirstActivity, the fields adviewNative and adviewNativeContent hold a NativeAppInstallAd and a NativeContentAd. The ad-loading callbacks store them, and when the popup is tapped, isNativeInstall picks which one goes into populateAppInstallAdView or showNativeContentAd. The actual views are NativeAppInstallAdView and NativeContentAdView, inflated fresh at that moment. Calling the stored ads "adview" suggests a view is being kept and reused. That is wrong, and it hides the real flow: an ad object is stored once and a new view is built around it each time the popup is tapped.

I'll rename them popupAppInstallAd and popupContentAd. These names say what the object is and what it is for. I'm choosing a rename over merging the two fields into one common ad type, because the code dispatches on isNativeInstall and calls two type-specific populate methods. Merging would change behaviour and add casts. This task is about names, not structure. Adding comments to explain the old names would leave the confusion at every place the fields are used, so I won't do that either.

A few other names in the same file need fixing. The bitmap that the TextView draws into before it is wrapped in a SandboxView is called testB. It is the text bitmap, so it becomes textBitmap. The bitmap decoded from R.drawable.ic_launcher is called crop, but it is only used to size popUpImageView, so launcherIcon fits. ImageGalleryAdapter, FrameGalleryAdapter and stickersAdapter each take a FirstActivity parameter named text and store it in ctx. That parameter becomes activity. I'm leaving stickersAdapter's lowercase class name alone, because renaming a type affects more code than a local or parameter rename does.

The same ad field names appear in TextActivity, so I'll use the same two new names there to keep the activities consistent. TextActivity also has a crop variable for the launcher icon, and its FontStyle and FontSize constructors take parameters named style_pos and size_pos, which are really the activity. LaunchAtivity keeps its dialog ads in adviewNative_dialog and adviewNativeContent_dialog. I'll rename those to appInstallAd_dialog and contentAd_dialog, keeping the _dialog suffix that its populate methods already use. Every read and write of each field has to change together. That means the assignments in the onAppInstallAdLoaded and content-ad callbacks, and the reads in the popup or dialog click handlers. The compiler will flag any I miss, since the old names stop existing.

The numbers and ordering must stay exactly as they are. FirstActivity sizes the popup icon as the launcher width minus 7 for width and minus 10 for height. Both use getWidth, which the existing comment already notes. TextActivity uses width minus 5 for both. I'm only changing the variable name in those expressions, not the arithmetic, even though the height coming from the width looks odd. In LaunchAtivity, the flag isNativeInstall_dialog is still set just before the ad is stored, as its comment requires. In the text drawing, the TextView is still laid out to displayWidth by half of displayHeight before it draws into the renamed bitmap.

Since nothing behaves differently, the main check is that all three activities compile with no old names left. A search for adviewNative, testB, and crop used as a launcher-icon variable should find nothing in these classes. A manual check should confirm that tapping the popup in FirstActivity and TextActivity still shows an app-install layout when the install ad loaded and a content layout otherwise. The launch dialog should still show whichever ad loaded. The popup icon should still appear at the same size. Text added in FirstActivity should still appear on the layout that is saved on Done.